The condition history screens still use names left over from the vaccination screens, and they are misleading. The list screen passes the selected record's id to the detail screen under the "babyVaccinationId" argument key, and both sides carry comments warning that the key does not match its meaning. Local names such as `vaccination`, `was_date_done` and `isContentKeepable` describe things these screens are not doing. I want the argument key and these names to say what they hold: a condition history id, a condition history record, a stored date, and whether there are unsaved changes. Behavior must stay the same.

Today the list fragment's click handler builds a Bundle with the selected record's `condition_history_id` under "babyVaccinationId" and the baby id under "babyId". The detail fragment declares `ARG_PARAM2` as "babyVaccinationId" and reads that value into `conditionHistoryId`. It works, but the key names the wrong concept, and comments on both sides exist only to explain the mismatch. In the list adapter and the click handler, each row's map is called `vaccination` even though it holds `history_date`, `memo`, `condition_history_id` and `baby_id`.

The key is a contract between two fragments, so I rename it on both ends at once: `ARG_PARAM2` becomes "conditionHistoryId", and the click handler writes `args.putInt("conditionHistoryId", ...)`. If only one side changed, `containsKey(ARG_PARAM2)` would be false, `conditionHistoryId` would stay unset, and the detail screen would probably fall into its insert path instead of loading the record. That silent fallback is exactly why both sides must change together. I still need to check that nothing else in the project puts or reads "babyVaccinationId" for this fragment. I'd rather keep the string in the `ARG_PARAM2` constant and keep the existing wiring than add a factory method, because a factory would widen a pure rename. Once the keys match, the warning comments can go.

In `onBackPressed`, `isContentKeepable` is true when the shown date differs from the stored date formatted "yyyy/MM/dd". It is also true when the date field is emptied while a nonzero date is stored, when the memo differs, or, for an insert, when either field is non-empty. That is a changes flag, so I call it `hasChanges`. `was_date_done` becomes `storedDate`, declared where it is assigned. The conditions, the seconds-to-milliseconds multiplication and the dialog text stay as they are. In the list adapter I rename `vaccination` to `record` and collapse the split declaration in the click handler. The position arithmetic for the header rows is untouched.

A test should open a detail screen from a list row and check that the record's date and memo load, which proves the id reaches the detail screen under the new key. It should also confirm that back with no edits skips the dialog, while an edited memo or an emptied stored date shows it.